Account data currently cannot be converted to or from JSON by the SDK. The account converter group is still disabled in the central converter list, so account objects are not handled. Account serialization should work like the other enabled groups, such as tickets and products.

ConverterList builds its converter list by adding the getConverters() results of each group. Only some groups are active, among them TicketConverter and ProductConverter. The rest, including AccountConverter and DeviceConverter, are commented out, along with their imports. A comment says they return to their place once their converters compile. Account converters now probably compile, so the simplest fix is to restore the AccountConverter import and its addAll call in the same slot. That keeps the registration order the comments intend. I'm not adding a separate registration path, because the list is clearly meant to be the single place where groups join.

The account converter classes still need a check that they build against the same mapper. Placing account first could matter if converters for the same type are resolved by order, so overlaps with the ticket or product converters need a look. A test should confirm that the built list contains the account converters and that an account object serializes and deserializes with the shared mapper.